The rule for picking the section title font (bold only under the Morgan Markets look-and-feel, bold italic otherwise) is written out twice in the section title renderer: once when the table font is set and once in the lazy fallback while drawing. The two copies can drift apart. The rule should live in one place, with no change in behaviour.

Right now setTableFont derives sectionFont from the table font with a ternary on LookAndFeelUtil.isMorganMarketsLAF(). The drawing path does the same thing in a longer if/else on g.getFont(), but only when sectionFont is still null. The comment in setTableFont says the same choice has to be repeated there, because once it runs the lazy branch is skipped. So the rule is copied by hand, and an edit to one copy could leave the tables showing a different title style depending on which path ran first.

I'll move the choice into a private static helper that takes the base font and returns the bold or bold-italic derivation, and call it from both places. Static fits because it uses only the font it is given and the look-and-feel check, not any renderer state. The lazy null check in the drawing path stays, so the fallback to the graphics font still applies when no table font has been set. A test could pin down that both paths give BOLD under Morgan Markets and BOLD|ITALIC otherwise, at the base font's size.